In the main window's direct-storage disk table and the volume disk-image table, right-clicking a row offers only "Info". There is no way to release a disk from the disk table, or to copy or delete a disk image from the image table, from that menu. Users then have to go elsewhere, when the natural place is the row they are looking at. The disk rows should offer "Info" followed by "Release". The image rows should offer "Info" followed by "Copy Disk Image" and "Delete". Filler rows below the data should still show no menu.

Today both `getDiskInfoTableRow` and `getVolumeDiskImageTableRow` build one `ContextMenu` per row holding a single "Info" item. They create a plain `TableRow` and bind its `contextMenuProperty` to `Bindings.when(row.emptyProperty())`. The result is null for empty rows and the Info menu otherwise. That gives filler rows no menu, but it also means the row's menu can only ever be that one fixed menu.

The actions I need already have row factories to build on: one that puts "Release" on disk rows, and one that puts "Copy Disk Image" and "Delete" on image rows. Their design is to set a fresh menu on every non-empty `updateItem`, so the menu's actions act on whatever item the row currently shows. That clashes with the existing binding: a bound property cannot be set, so the factory's own menu would never reach the row. The binding has to go.

I could copy the release, copy and delete logic into these two callbacks next to Info. But that would duplicate behaviour the tab controller's image table gets from its own factory. Instead I get the row from `new ReleaseDiskRowFactory(this).call(tableView)` and `new DiskImageRowFactory(this).call(tableView)`. I keep the one `infoItem` per row and listen on `contextMenuProperty`, putting Info at index 0 of each new menu. Because every update yields a brand-new menu, inserting once per change does not pile up duplicate Info entries. The old menus are dropped along with their reference to the item. Empty rows keep no menu only if the factory leaves the menu unset or null for them. The listener calls `getItems()` on the new value without a null check, so I still need to look at how each factory handles the empty case and whether it ever sets the menu back to null. The same goes for whether one `MenuItem` moving between successive menus causes trouble in JavaFX.

Around this, the comment on `directStorageDisksTableView.setRowFactory` should mention Release as well as Info. The `Bindings` import in this file may become unused and should be checked. The tab controller's volume images table moves onto its own factory too. It keeps its extra exit handling through `addEventHandler` so it does not replace the factory's exit handler. The task controller work on scheduled tasks and the pool items in the tree cell ship alongside but are independent of this.

A test should right-click a populated disk row and see exactly Info then Release, and a populated image row and see Info, Copy Disk Image, Delete in that order. Right-clicking a filler row should show nothing. After scrolling or reloading so rows are reused for other items, Info should still appear once, not repeated, and the actions should act on the row's current item.